The audition scorer gives wrong results in three cases. A take with no intervals gets a meaningless interval score instead of a plain zero. Notes whose relative length deviation is exactly 0.02, 0.05 or 0.1 are put in category 0, the category meant for negative values, and so are penalised. One length check accepts after looking at only the start of its values instead of all of them. Scores need to be correct in all three cases.

Three separate defects show up in the scorer. First, `intervalScore` is always computed by `interpolate` between `combineCategories(0, 0, intervals.length)` and `combineCategories(intervals.length, 0, 0)`. When `intervals` is empty both endpoints probably come out equal, so the interpolation probably divides by zero and yields NaN or infinity. I want to guard on `intervals.length > 0` and fall back to 0. The frequency score just above has the same shape with `centsDeviations.length`, and I should check whether it can be empty too. Second, the `tenutaCategories` ternary mixes `>=` and `<` only at zero. The later bands use strict `>` on their lower edges, so values of exactly 0.02, 0.05 or 0.1 match no band and fall through to category 0. Making each lower bound `>=` gives half-open bands that cover every non-negative value. That is what the comment describes, and it keeps the zero case separate.

Third, in the length-checking loop, `if (index < vals) return true` fires while the index is still in range. So the method probably returns true after the first element passes the `lenTemp * len > minval` test and never looks at the rest. Inverting it to `index >= vals` means it returns true only once every value has passed. I should confirm how `index` starts and how the loop bounds it, so there is no off-by-one. Tests should cover an empty interval array giving a score of 0, deviations of exactly 0.02, 0.05 and 0.1 mapping to categories 2, 3 and 4, and a sequence where only a later value exceeds `minval` returning false.